The screens that submit requests to the server each read the result in a different shape. The ATM card request screen reads the result code and the Arabic and English messages through a `body` wrapper. The deposit interest, chequebook, card limit, stop credit and account statement screens each use their own field names for the same values. The response model is moving to one common layout, and every screen, ATM request included, has to compile and behave as it does today against it. The holder name upper-casing also still relies on the deprecated `toUpperCase()` and should stop doing so.

Today the ATM request observer treats `it.body?.header?.result?.errorCode == 0` as success. It shows the bilingual `aDesc`/`eDesc` pair in a success dialog, clears the name field and resets both spinners to position 0. A non-null result whose code is anything but 16 gets a failure dialog with the same message pair. The other screens touched alongside this one now read the status from `header.result.errorCode` and the messages from `aDesc`/`eDesc`, and the deposit interest, chequebook and stop credit screens reach them under a `response` property. So the common shape nests `header.result` under `response`, and this screen has to follow it. Behaviour stays the same, and only the path to the data changes.

I swap `body` for `response` in both condition checks and in the four `!!` message reads. The branch logic, the `0`/`16` checks and the spinner resets stay exactly as they are. I could have added a small helper on the response to pull out code and message, but the sibling screens read the fields inline, so doing the same keeps this screen consistent with them. I leave the existing `!!` dereferences alone. One quirk carries over: if `response` is null, the failure branch's `?.` check yields null, and null != 16 is true. The `!!` then throws, just as it did with `body`. I am not changing that here.

The two `toUpperCase()` calls become `uppercase()`. On the JVM, `toUpperCase()` uses the default locale, while `uppercase()` is locale-invariant, so the upper-cased holder name can differ on some device locales. Turkish dotted i is the usual example. The 3-character minimum still counts the string after upper-casing and without trimming. A test should pin down three things: a code-0 response shows the success dialog and resets the form; a code-16 response shows no dialog; and any other code shows the failure dialog with the right language's message.